In the group-buying list, the struck-through market price (tv_price_mall) loses its other text paint flags, such as anti-aliasing, so it can render rougher than the other prices. The strike-through should be added while the text keeps its normal paint flags.

Right now the adapter's bind code calls setFlags on tv_price_mall's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had, anti-aliasing included, are cleared. The existing comment even says so. The fix is to read getFlags() and OR in the strike-through bit, so the old flags are kept and the line is still drawn.

An alternative would be setting the flags once in the item layout or a custom view. But the bind runs on every recycled row, and OR-ing is idempotent: binding the same view again leaves the same flags and never stacks anything. So keeping it in the bind is simple and stays consistent. I'll rewrite the comment to describe the new behaviour. A test should check that after a bind the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, like ANTI_ALIAS_FLAG, and that this holds after a second bind of the same view.